The stock-profile tab screen still records its tab-switch analytics through the old StatEvents helper, and so do many other screens in the app: community, warrants, login, broker holdings, messages, capital. We want all of these calls to go through the current tracking entry point in the same tool package. The event keys and their Chinese labels must stay exactly as they are, so that existing dashboards and reports keep counting the same events. Until every call site is moved, the old helper cannot be retired, and analytics stays split across two code paths.

In ProFileUIFragment, getFragmentName picks a fragment class for each tab position based on the market type. Along the way it calls StatEvents.logContextEvent with the activity, an event key and a label. The HK branch logs "stock_brief_company" at position 0 and "stock_brief_payout" at position 1. The third-market branch logs the same two and also "stock_brief_ownership" at position 2. The remaining branch logs the first two. Some positions log nothing: the HK buy-back tab when hasBuyBack is true, the US CghgFragment tab, and the fallback returns. The aim is to send this same logging through EventTracker2 instead of StatEvents. Nothing about which fragment is returned, or when, should change.

EventTracker2 offers logContextEvent with the same argument order (context, key, label). It also offers logStart, which CapitalFragment uses. So the move is a direct swap of the import and the receiver at each call site. I considered leaving StatEvents in place as a thin forwarder, which would touch far fewer files. I prefer moving the callers, because that makes EventTracker2 the one name developers see, and StatEvents can then be removed once nothing imports it. Whether that removal happens now or later depends on a project-wide search for remaining StatEvents references. The other screens (VipListFragment, both warrant fragments, ThirdLoginTabFragment, BrokerHoldTabFragment, MainDiscussTabFragment, MessageWeiboAdapter, CapitalFragment, LoginCallbackHelper) get the same swap, in Java and Kotlin alike. There are probably more call sites beyond these that still need a look.

The main risk is silently changing analytics data. Every key string and every Chinese label has to carry over byte for byte, including in this file, where the same key appears in three branches. I also need to confirm that EventTracker2.logContextEvent accepts the same nullable context types that callers pass today, such as getContext() and activity in Kotlin. I will keep the logging inside getFragmentName exactly where it sits now rather than moving it to a page-change listener.

A test should stub the tracker and call getFragmentName for each market type and position. It should assert which key and label are logged, or that nothing is logged for the buy-back, US position 2 and fallback cases, and that the returned fragment classes are unchanged.